The sell-documentary table row component in the x-new-table set has a component class but no registrable component definition. Other components and pages therefore cannot create or register it the way sibling components can. The row should be usable like any other component in the table set.

Right now GenUniModulesTmxUiComponentsXNewTableComponentsSellDocumentaryTableRow defines the instance class and its companion, which holds name, props, emits, styles and a nested components map, with name set to "text-item". Nothing at file level wraps all of that into a CreateVueComponent value, so there is no handle that can be passed to a parent's components map. The sibling components (TextItem, TableBtn, CustomerTeamItem) are getting the same kind of top-level definition, so I'm following that pattern and not inventing a new registration form.

I'll add a top-level val named by appending Class to the component name. It calls CreateVueComponent with the class's Java class, a function that builds VueComponentOptions from the companion's fields with type "component", and a factory that constructs the row from a ComponentInternalInstance. That needs an import of VueComponentOptions. The companion field names must match what VueComponentOptions expects. Whatever references the row probably needs a check that it resolves to the new Class value. A test should mount the row through this definition and confirm its props, emits and styles arrive correctly.